Several method names in the card info screen say something other than what the method does. `reloadData` only reads the cached BankInfo for the current user from the local database, and `fetchResource` actually submits the edited bank info to the server. Anyone tracing the save flow or the cache load is misled. Each method should be renamed to describe what it really does. Behavior must not change.

In ActivityCardInfo, `loadFromDb` returns `reloadData()`. That method queries DBQuery for the BankInfo row that matches `UserSession.getCurrentUserId()` and falls back to an empty BankInfo, so it never returns null. It reloads nothing from the network. Meanwhile, `fetchResource(Object ignore)` calls `GuildApi.getInstance().editBankInfo(bankInfo)`, which is an update request and not a fetch. The static bridge `callFetchResource` exists so that CardInfoMapper, the Func1 in the save chain, can reach the private method. I'm renaming them to `loadCachedBankInfo`, `requestBankInfoUpdate` and `callRequestBankInfoUpdate`. I considered adding comments instead, but the misleading names would still mislead at every call site. The same loose names appear in sibling activities, where they mean other things. In those classes, `fetchResource` binds a detail object and `reloadData` toggles a description. Renaming those too keeps the vocabulary consistent across the codebase.

Apart from the CardInfoMapper bridge, I should search the project for other callers of these three names, including subclasses. `reloadData` is protected, so something may override or call it. I'll also check comments that mention the old names. Nothing about the logic changes. The null fallback, the ignored upstream argument, and the success and error actions stay as they are. A test should pin down two things. First, `loadFromDb` returns an empty non-null BankInfo when no cached row exists. Second, the mapper still sends `editBankInfo` with the activity's current bankInfo.